The update endpoint is fixed in the app graph, so the self-update flow cannot be pointed at a test or staging server without rebuilding. Make the update server base address overridable at launch. Also make the single update installer reachable under the name the update dialog reads.

Right now AppGraph builds updateUrl by trimming a trailing slash from the hard-coded base and appending "/download/firetv.json". It then creates one UpdateInstaller and stores it only as updateChecker. I want the base to come from the system property "teltetro.update.url", with the current address as the fallback. The property value goes through the same trimEnd before the path is joined, so an override ending in a slash still produces a URL without a double slash. A property lookup is the smallest switch, and builds that never set it keep today's URL.

The update dialog reads the installer as updateInstaller. Rather than build a second installer, which would probably split its state between two objects, I alias the same instance into a new final field. I keep updateChecker so its existing readers still work. Tests should pin down three things: the default URL, an override with a trailing slash, and that both fields hold the same object.